In the game-residual scan of JunkCore, several local flags have names that do not match the packages they track. The flag set when a herocraft game package is installed is called libiitech, and the one for the greenleaf translator is called loftGame. This makes the later cleanup blocks hard to follow and easy to break when someone adds a new vendor. In scanGameCaches, two flags are also initialised by copying another flag instead of starting as plain nulls. The code should read clearly, with behaviour unchanged.

In scanGameResiduals I walk the keys of installedApp and set a nullable Integer when a package matches a vendor regex. Later, for each flag that is still null, I scan each entry in volumeList for that vendor's leftover folder, such as ".mominis_playscape" or "herocraft". The flags holding the mominis, herocraft and greenleaf results are called mominisNumber, libiitech and loftGame. The last two say nothing about what they guard. Anyone reading the "if (libiitech == null)" block has to look back at the regex to learn that it really means "no com.herocraft.game package installed". Renaming them to mominis, herocraft and greenleaf makes each guard match its regex and folder. That fits the existing names sinyee and g6677Game.

The rename has to reach every use: the declaration, the assignment inside the matching branch, and the null check that guards each volume scan. Each of these flags is a local variable in scanGameResiduals, so no other code is affected. In scanGameCaches, sygic and tuomi are initialised from auraGame while auraGame is still null. That yields null already, but it reads as if the three flags are linked. Plain null says what is meant, and the order no longer matters if auraGame's declaration ever changes.

I am keeping the Integer null-or-1 style instead of switching to booleans. That would be a wider change than clarity needs. Nothing here changes behaviour, so the check is that the method compiles and that the residual scan still skips a vendor's folders when one of its packages is installed. It should still scan them when no such package is present.